Logging still goes through the `LogHolder.logger` indirection, which sits beside Timber and is set up separately from it. Clients such as ObsClient should log straight through Timber, with the debug tree planted once. That leaves one logging path for the app and its tests.

In LayoutStoreTest, ObsClient is built with `LogHolder.logger` as its logger. The app itself already plants Timber trees: DeckApplication plants an AppLog tree for the log files, and its comment says the Android log tree is planted by LogHolder. So there are two logging routes. The plan is to hand `Timber` itself to ObsClient, ScobsClient and StationServiceClient. The Timber companion object probably fits the logger parameter these constructors take, which I need to confirm.

In this file the change is small: import `timber.log.Timber` and pass `Timber` in place of `LogHolder.logger`. The same swap is needed in DeckTest, ObsClientTest, ScobsClientTest, SettingsTest and SettingsScreenTest. The application should plant a DebugTree only when `Timber.treeCount == 0`, so that restarting the process does not leave duplicate trees. LogExporter's error path should move to `Timber.tag`/`Timber.e`. Since these tests drive clients against a live ObsServer, they should still pass with nothing logged being required, because Timber with no trees planted just drops the messages.